When a speaker reports both a suggested minimum and a forced minimum Android app version that are above the installed app, the app only offers an optional update, so the user can dismiss it. The forced minimum must win and produce a mandatory app update. Without that, a speaker that needs a newer app can go on being used with an app it cannot support.

In ForceUpdate.shouldUpdate the chain of else-if checks tests suggestedMinAndroidAppVersion against Manifest.versionCode before it tests forcedMinAndroidAppVersion. A speaker that sets both values above the installed version therefore matches the suggestion first and returns APP_SHOULD_UPDATE. The APP_FORCE_UPDATE branch is never reached, even though the forced requirement is the stricter one. The fix is to swap those two branches so the forced check runs first and the suggested check becomes the fallback. I could have merged them into one comparison, but keeping the two ordered branches follows the existing strongest-first style and leaves the earlier firmware and headsetMiniProtocolVersion checks alone. When only the suggestion is above the installed version, the forced check fails and the suggestion still gives APP_SHOULD_UPDATE.

The test should build a GO1 speaker on version "20" and set both minimums to Manifest.getVersionCode() + 1. It should then assert APP_FORCE_UPDATE. This pins the precedence directly, and that is exactly the case the old order got wrong.